When I tap "Track train" on a next-train card, the tracking screen (train times and occupancy) opens, but it always lands on the first train, whichever card I tapped. This happens on the home screen's next trains and on the booking screen's next trains. Tapping the second train should open the tracking screen already on that train, so users see the one they chose instead of having to swipe to find it. Tests for both screens should cover tapping a train other than the first.

Today the home's next-trains adapter has an item-click callback that ignores which item was tapped. It builds a bundle holding only the serialized occupancy data and calls changeFragment with the ticket-confirmation string. The plan screen's onOccupancyClick takes no position either. The tracking fragment therefore gets no hint of the chosen train, and its view pager stays on page 0. The fix is to pass the tapped position along and have TrainFrequenceyFragment set its pager to it. I'll keep the position in the same bundle under a constant on TrainFrequenceyFragment, ARG_POSITION, so callers and the reader share one key. The other option, some shared selected-train state, would be more plumbing than the existing bundle already gives me.

On the home side the callback hands the position over untyped, so it needs a cast to Int. onOccupancyClick gains a position parameter, and each of its callers, including the JP ticket's adapter, has to pass one through. In TrainFrequenceyFragment the current item must be set after the pager's adapter has its pages, otherwise the call has no effect. A position past the last page, or a missing argument, should fall back to page 0. Probably it's best to apply it only on first creation, so a rotation keeps whatever page the user has swiped to.

In HomeTest I'll wait for at least two train rows rather than one and tap the second row's pnr_track_train. Then I'll wait for TrainFrequenceyFragment to be shown with a view and assert that its binding's viewPager current item is 1. The booking-screen test gets the same change: tap index 1 and assert page 1. Tapping the first row would pass even without the fix, so the test must use the second.